The format creator reads a track format back from a Bundle, but it is written against a format class and builder whose fields and keys have single-letter names (b, r, K, Z, f(0) and so on). This makes the mapping from bundle keys to fields hard to review. The wanted outcome is that it uses the ExoPlayer format type and its builder with readable field and key names, with exactly the same defaults and parsing. Track groups and the tests should then work with that type directly, without casts or opaque field access.

Today `createFromBundle` in `h1_2` starts from the default instance `i1_2.J` and a fresh `i1_2.b_2` builder. It copies each value out of the bundle under keys such as `i1_2.K` or `i1_2.Z`, falling back to the matching field of the default instance. Strings and `Metadata` go through `i1_2.d`, which keeps the default when the bundle value is null. Ints, longs and floats use the bundle's own default argument. The logic is fine. The problem is that nothing tells a reader that `builder.p` is width or that `defaults.v` is the pixel aspect ratio. The builder's letters are also offset from the instance's letters, so `builder.o` pairs with `defaults.q`. Reviewing the pairing means cross-referencing two alphabets.

I'm switching the creator to `Format`, `Format.Builder`, `Format.DEFAULT` and the named `FIELD_*` constants. Null handling moves to `Format.defaultIfNull`, and initialization-data keys come from `Format.keyForInitializationData`. I could have left `i1_2` in place and only added comments mapping each letter to a meaning, but comments drift. Named fields make each line check itself: `builder.width` reading `FIELD_WIDTH` with `defaults.width` is obviously right. Tests and other callers also get a type whose accessors say what they return.

The behaviour has to stay identical, so I'm keeping every quirk as it is. Initialization data is read index by index and stops at the first missing key. A bundle with keys 0, 1 and 3 loads two arrays, and an empty bundle gives an empty list. `drmInitData` and `projectionData` have no fallback, so an absent key leaves null. The colour info is parsed only when the nested bundle is present; otherwise the builder's own value stands. The last three ints need care. The old code assigns `D`, `E` and `F` from `o0`, `p0` and `n0`, which is not key-name order. With names, that becomes `tileCountHorizontal`, `tileCountVertical` and `cryptoType` reading keys 30, 31 and 29. I'll keep that pairing and update the comment so nobody "fixes" it into key order. The class-loader setup before the `getParcelable` calls stays put.

Other code has to move with this. `TrackGroupList.TrackGroup.getTrackFormat` currently returns `ads.media.i1_2` and should return `Format`, so callers drop their casts. The test helpers in `MediaInternalsTest` and `EventInternalsTest` build formats through `b_2` and `a()`. They should use `Format.Builder` with `id`, `sampleMimeType` and `build()`. Any remaining uses of `i1_2` elsewhere in the project still need a look. I need to confirm that `Format` exposes the same constants and that `Format.DEFAULT` holds the same defaults as `i1_2.J`.

The existing test should keep pinning the defaults through the new names. A partial bundle has id "track", width 640, and initialization data at indices 0 and 2. It must read back as id "track", width 640, one initialization array, null sample MIME type, and height -1. The subsample offset must be Long.MAX_VALUE and the pixel ratio 1f. That one case covers the gap rule, the null-default path, and the numeric defaults.

A second assertion should round-trip a fully built format through `toBundle` and `createFromBundle` and require equality. That format should carry a MIME type, two initialization arrays, a `ColorInfo`, and distinct tile counts and crypto type of 1, 2 and 3. The distinct values would catch a swapped key pairing among those three fields.